This module's data-binding mapper extends a locally named base class, BinderMapper, and takes a BindingComponent. The androidx data-binding runtime expects DataBinderMapper and DataBindingComponent. So the mapper, and the list of child mappers it returns from createMappers, does not plug into the library's own lookup, and the module's layouts cannot be bound through the normal androidx path. Other mapper classes in the project already extend DataBinderMapper. This mapper should use the same androidx types so its layouts, and those of the modules it lists, resolve like everywhere else.

Right now DataBinderMapperImpl extends unnamed.BinderMapper. Both createDataBinder overloads take an unnamed.BindingComponent. createMappers returns a List<BinderMapper> built from an ArrayList sized 4. That list holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl and mappers from the devices.ui and trackmyhealth packages, among others. The baseAdapters mapper is an androidx class, so it is probably a DataBinderMapper rather than a BinderMapper, and it does not fit the declared element type. The real cause is type identity: the androidx runtime calls createDataBinder(DataBindingComponent, View, int). A method taking a different component type does not override that, so the @Override annotations only make sense against the androidx base.

The fix is to switch to androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. The method bodies stay as they are: the SparseIntArray lookup, the 0-means-missing rule, and returning null for a null or empty views array. The other option the code suggests is to make BinderMapper adapt to the androidx class, but that only adds a second hierarchy that every module would need to keep in step. The devices mapper already extends DataBinderMapper, so it shows the target, and it still needs its component parameter swapped. I also have to make the same change in the single-layout mapper for self_test_bottom_sheet_dialog, and in every project child mapper listed in createMappers, because they are all collected into one List<DataBinderMapper>. The same move from the local LiveDataHolder to androidx MutableLiveData is happening in DashboardTabsRefreshStatus and ContactsRepository. The classes that implement that repository interface probably need their return types updated too, which still needs a look.

A test should check that createMappers returns exactly the listed child mappers as DataBinderMapper instances. It should also check that an unregistered layout id returns null from both overloads, and that an empty views array returns null.